When the group channel paged query skips rows it cannot turn into a channel, the index it returns for resuming lags behind what it actually read. The next page then starts too early and rereads rows. The resume index should advance past every row read.

In the cursor loop in GroupChannelDaoImpl, each row goes through an inner block that probably only runs when the row rebuilds into a channel. Inside it, the row is checked with query.belongsTo and added to result, and newIndex is incremented there too. So a row that fails to rebuild is consumed by cursor.moveToNext() but never counted. The caller then resumes at an offset that points back at rows it has already seen. Depending on how the caller loops, this could repeat the same unreadable rows or fetch rows twice.

The fix is to move the newIndex++ out of the inner block so it runs once per cursor step, right before cursor.moveToNext(). It then counts rows read, not rows rebuilt. Keeping the increment tied to moveToNext is simpler than adding an else branch for failed rows. I also update the comment to say "rows read". Rows that rebuild but don't match still count, as before.

A test should use a page that contains a row that can't be rebuilt. It should check that the returned index equals offset plus rows read, and that the next call neither rereads that row nor skips a valid one.